In the background-text panel, the line-spacing value shown is wrong when the text uses the rect-with-spacing-line background style. That style adds its own spacing, so the control shows more spacing than the user chose. The panel should display the user's own spacing value instead.

Right now, when the fragment sets up its view, and again when a TextEntity is picked, it reads spacingLine straight from mTextEntity.getLayer().getSpacingLine(). For BgTextType.RECT_SPACING_LINE, the value stored on the layer probably already contains an extra 14 units that this background style needs. So the fragment copies the inflated value into its own state, and the control shows it. If the user edits and writes it back, the extra could also be added a second time. I subtract 14 only when mBgText is non-null and its type is RECT_SPACING_LINE. The null check covers text with no background. Other types keep the raw value.

Both places that assign spacingLine need the same expression, or the first display and later entity switches would disagree. I still need to check that the code writing spacing back to the layer adds the 14 for this type, so a round trip keeps the value. A test should show that selecting such an entity shows the value minus 14, that other types and a null background show the raw value, and that switching entities gives the same result as the initial load.